The budget-payment wizard step fragments refer to their step objects by names that say nothing about what the steps are. The budget details fragment holds a `TabPageE`, and the receipt details fragment holds a `TabPageQ`. Other step fragments use names from a separate `step` package. Readers cannot tell which page backs which fragment. Each step type should carry a descriptive name that matches its fragment, and all step types should sit consistently in `app.tabs4`. Behaviour must stay exactly the same.

Right now `BudgetDetailsStepFragment` keeps its current step in a `wizardStep` field of type `TabPageE`. In `onViewCreated` it gets that step from `getWizardOwner().getStepAs(J.b(TabPageE.class))` and casts the result. If the result is null it calls `p_2.u("wizardStep")`. It then reads the field into a local for the Next button. The comment there also says "as a TabPageE". Nothing in the name ties this type to budget details. So I am renaming it to `BudgetDetailsTab`, to match the fragment. The sibling steps follow the same pattern: `RcptDetailsTab`, `RcptAccountTab` and `PaymentDetailsTab`. The last two also move out of the `step` package into `app.tabs4`.

The lookup in `getStepAs` is keyed on the class. So the rename has to reach every place that names the class. That covers the class literal passed to `getStepAs`, the casts, the field and local declarations, and the import. `NextButtonHandler` is one of those places. It passes `TabPageE.class` together with the member name "onNextClicked" to its superclass constructor, and it casts `this.b` before calling `onNextClicked()`. If one reference were missed, the build would fail, or the step would be looked up under a stale type. I am keeping the local variable names `tabPageE` and `tabPageE2` unchanged. They are only locals, and leaving them alone keeps this change a pure type rename. I am not adding an interface or an alias for the old name. An alias would keep the unclear name alive.

The null path does not change. The `p_2.u("wizardStep")` calls stay as they are. The step classes themselves and any code that registers them with the wizard owner probably need the same rename. That code still needs a check. A useful test opens the wizard, lets each fragment resolve its step by type, and checks that tapping Next calls `onNextClicked` on that step.